In OrderStatisticsDishListener, the Logger calls write out the full package path, com.telvevex.SuperCanteenMerchant.util.Logger, every time. This makes the lines long and hard to scan, and it does not match how the class already refers to other project classes. The calls should refer to Logger by its simple name, with logging behaviour left exactly as it is.

The listener logs in two places. In onResponse it logs the raw JSON response under the tag "----OrderStatisticsActivity". In the JSONException handler it logs e.toString() under the same tag. Both calls use the fully qualified Logger name. DishStatisticsAdapter and DishStatisticsEntity, which come from the same project, are imported normally, so the inline path is just inconsistent. I could have added a local wrapper or a static import of info. A plain import of com.telvevex.SuperCanteenMerchant.util.Logger is simpler and matches the file's existing style.

Before adding the import, I need to check that no other class named Logger is already imported in this file, because that would clash. The tags, the messages, the Toast calls and printStackTrace all stay as they are, so runtime behaviour does not change, and the fact that it compiles is the real test. The same cleanup is going into NewPasswordUpdateListener and into the orders refresh and load-more listeners, which still write out their OnPullRefreshListener and OnLoadMoreListener types in full.